The chat list crashes while drawing a top-level chat row whose replies collection is absent. Opening a chat list that contains such a row should not bring down the screen. The row should simply render with no reply count or replies section.

When a row is not itself a reply, the binding code shows the reply button. It then takes the chat's replies and calls getChats().size() on them straight away. The existing comment even notes that getReplies() is used without a null check. A chat that has never had replies probably comes back with a null replies object rather than an empty one. In that case the size check throws a NullPointerException and the whole list bind fails.

I want the smallest local fix. I guard the condition with replies != null so that a null falls through to the same path as an empty list. repliesSize stays 0, and the replies container and reply text are not made visible in that branch. I could make the model always return an empty replies object instead, but that touches other code I would need to check first. I also update the comment to say that getReplies() may be null. A test should bind a non-reply row whose replies are null and check that there is no crash and no replies section shows.